Tests that sign in against a fake server only overwrite the app's configured API base URL. That is not enough to send every request to the test server. One step should fully point the app at that server, so tests reach it consistently.

Right now the SignedInServer helper's init block sets AppConfig.apiBaseUrl to server.baseUrl and then calls api.execute with server.baseUrl directly. Meanwhile, code elsewhere reads the URL through more than one path. The team invite code passes ApiConfig.baseUrl() as its apiUrl, so assigning one field probably leaves other callers looking at a different source. That split is the problem. Setting yet another field by hand in this helper would only move the inconsistency somewhere else.

Instead I want one network-level entry point, useServer(server), that does all the redirection. The test fixture then calls only that and no longer imports AppConfig. At the same time the invite code moves to reading AppConfig.apiBaseUrl, so there is one source of truth. useServer probably needs to set that field plus whatever else the client caches. I still need to check what that covers, and whether anything must be restored in close(). A test should confirm that after construction, requests such as team invitations hit the fake server's base URL.